Filtering rows in the file comparison table by a typed pattern is case-sensitive in practice. The pattern is lowercased, but the paths it is matched against are not, so entering a suffix like ".JPG" or matching a path containing capital letters can miss rows. Matching should ignore case on both sides, so the same rows are found however the user types the pattern.

Today, after the keyword is read from the input dialog, it is lowercased with toLowerCase(), and a comment even admits that column 0 keeps its case. In the row loops, keyWord1 is built from column 0 of each row in tableD01dm's data vector and compared with endsWith against the lowercased keyword, for mi4 in one block and mi8 in another. So any path with an upper-case letter in the compared part can never match, which is the real bug. The cleanest fix is to lowercase keyWord1 too, at the point where it is built in both loops, rather than dropping the keyword lowercasing and making the match fully case-sensitive. Using something like regionMatches with ignoreCase would also work, but then each comparison site would need its own change. Lowercasing the value once keeps the endsWith checks unchanged.

keyWord2, read from column 1, I leave as it is, because the lines here only compare keyWord1 against the keyword. Any other use of keyWord2 still needs a look. The comment should now say that both sides are lowercased. A test should load rows whose column-0 paths have mixed case, such as "A/B.TXT". It should apply the mi4 and mi8 filters with a lowercase or mixed-case suffix and check that the same rows are kept or removed in both cases. It should also cover the loop that removes rows while iterating, with matches in adjacent rows.